The anime mapper has a few small style problems that make it noisier to read and trip linting. These are redundant parentheses inside the filter and takeIf lambdas, and needless braces around a simple variable in the title string template. The maintainer wants them removed with no change in behaviour, as part of a wider cleanup of naming and redundant syntax.

Right now AnimeMapper builds charactersMain by filtering with a lambda whose body is wrapped in extra parentheses, ("Main" in it.rolesEn). The duration takeIf does the same with (it != 0). The title is built as "${it} / ${main.name}", where the braces around a bare identifier add nothing. All three forms compile and evaluate the same as their plain versions, so this is purely about readability and consistency with the rest of the cleanup. That cleanup also renames variables in ProfileScreen, MangaScreen and MangaMapper and drops an unnecessary let in BasicContent.toContent.

I'll strip the parentheses and write the template as "$it / ${main.name}". The braces around main.name stay, because a property access inside a template needs them. The zero-duration case still yields null, and a null russian title still falls back to main.name, so edge cases are unchanged. No new test is really needed. If there are existing mapper tests covering main characters, zero duration and the combined title format, they should keep passing untouched, and that is what I'd check.